Withdrawing from the video-withdraw dialog does not follow the server's two-step flow. Every request goes straight to submission, with no pre-check first. So when the server wants a reward video watched before paying, the video never plays. When it refuses the payout, for example because the balance is too low, the user may not get a clear reason. Wanted: a pre-check before submitting, a reward video when the server asks for one, and then the payout. On success the popup should tell of the next withdraw task. On refusal the server's reason should show and nothing should be paid.

Today `confirmWithdraw` in `WithdrawBaseViewModel` calls `client.withdraw` with a fixed "0" in the step position. It treats whatever comes back as the final answer and hands it to the success popup. The server expects two steps: a pre-check sent as "1", then the real submission as "2". Its pre-check reply can carry `prepay == "1"` together with `jlsp_num`, the number of reward videos to watch first. Sending "0" bypasses all of that, so the reward-video requirement is never honoured.

I want the step to live as a small piece of state in the view model, starting at "1". When the pre-check answers `prepay == "1"`, I move to "2". If `jlsp_num > 0` I raise `rewardAd`; the page already reacts to that, plays the video and then runs the withdraw again. Otherwise I call `confirmWithdraw` again right away. Any final success or error resets the step to "1", so a later attempt starts with a fresh pre-check and never jumps straight to submission.

I prefer this to having the page drive both calls itself. The view model already owns `info`, `payType` and the callback into `onWithdrawDone`, so keeping the sequence there keeps every caller unchanged. On error I also store `errCode` on the withdraw info next to `desc`. That way the result dialog can probably tell a refusal, such as an insufficient balance, apart from other failures and show the right tip.

There are a few edge cases. A pre-check that needs no video must not stall, which the immediate recursion covers. An error at either step must reset the state, or the next tap would skip the pre-check. In `WithdrawFragment`, the task bar should open the video-withdraw popup only when the videos are really done. That means `needNum` is at least 1 and no more than `finishNum`; otherwise it keeps showing the "watch a video" dialog. The popup's button then withdraws the task's own money and id through the page. That path has its own test in the fragment's test class.

In this dialog-fragment test class I add an `open()` helper. It builds a `FragmentActivity`, shows the dialog through `showFragment` the way `WithdrawFragment` does, and waits until the recycler holds 5 items. The first test logs in a user with 5 extra videos and a WeChat id but no balance set, then taps `iv_action`. It waits for a dialog containing `tipTv` and checks that the title reads "账户红包余额不足" and that `user.withdraws` is empty.

The second test gives the user 2000 cents and registers the test on EventBus only after opening the dialog, so only ads from the withdraw are recorded as `AdRewardEvent` types. It then taps the button and waits for `tvContent`. After unregistering, it pins down that exactly one ad of type 999 played, and that one withdrawal went to "wx-37" for "10.00". It also checks that the content starts with "收到一个新的提现任务" and that `extraVideos` is back to 0. This needs imports for `TextView`, `AdRewardEvent`, `EventBus`, `Subscribe` and `ShadowDialog`.